The JQL function classes use local variable names that mislead readers. In the attached-by-user function, the list of matching issue literals is called `applicationUserList` even though it holds issue ids. The comma-separated project id string is called `tempStr`, and the validated user name is called `applicationUser`. Sibling functions (attachment count, commented by user, commented on date) have the same kind of misnaming. I want these locals renamed to say what they hold, with any redundant casts dropped. Query results, cache contents and validation messages must stay exactly as they are.

In `getValues`, the function builds a `LinkedList<QueryLiteral>`. On a cache hit, when `Helper.lookInCache` is true and `cachedValues` is non-null, the list is filled from the cache. Otherwise it is filled with one `QueryLiteral(operand, issueId)` for each issue id from `getIssueIdsAttachedByUser` that `isIssueVisible` accepts for the searching user, and the result is written back through `cacheManager.addToCache`. That list is named `applicationUserList`, which suggests users when it actually holds issue literals. Anyone reading the cache path has to mentally correct the name every time. I'll call it `queryLiterals`. The commented-by-user and commented-on-date functions already use that name for the same role, and it matches the element type.

The SQL builder in the same file joins `mappedProjectIds` with commas into a `StringBuffer` called `tempStr`, then puts it inside `JI.PROJECT IN (...)`. The existing comment already explains the intent with the example `[10000, 10100]` becoming "10000,10100". Naming the buffer `projectIdList` lets the statement that uses it read without that lookup. I keep it a `StringBuffer` and leave the counter-based separator logic alone. Switching to `StringBuilder` or a join helper would be a different kind of change, and I want this pass to carry no behavioural risk.

In the single-argument branch of validation, the argument is cast to `String`, stored as `applicationUser`, checked with `UserUtils.userExists`, and used in the "Invalid User:" error message. The value is a user name, so `userName` fits. The `(String)` cast looks redundant: elsewhere `operand.getArgs()` is assigned straight to a `List<String>`, which suggests it is already typed that way. I'll drop the cast. If the compiler disagrees, I'll put it back.

The same cleanup belongs in the sibling functions so the naming stays consistent across the package. In the attachment count function, `applicationUserList` and `tempStr` get the same new names. In the commented-by-user function, the cache lookup variable `ids` becomes `cachedLiterals`, since it holds literals and not ids, and `issuesIds` becomes `issueIds`. In the commented-on-date function, `ids` also becomes `cachedLiterals`, and `argument` becomes `args` with the `(List)` cast dropped. The other functions in the package probably have similar names and still need a look, so one pass covers them all.

Every rename is to a method-local variable. No field, signature, cache key or message text changes, so callers and stored cache entries are unaffected. The object passed to `addToCache` is the same list that is returned, exactly as before. The only risk is a missed occurrence, for example a renamed declaration with an old name still used further down. The compiler catches that. The other risk is shadowing, where a new name collides with an existing field or local. I'll check that `queryLiterals`, `projectIdList`, `userName`, `cachedLiterals` and `args` are not already declared in those scopes. The commented-on-date method already uses `queryLiterals`, which is why its cache lookup local takes `cachedLiterals` and not `queryLiterals`.

Tests should confirm nothing observable moved. For the attached-by-user function, I want tests for four things:
- a cache hit returns the cached literals unchanged;
- a miss returns only visible issues and stores that same list in the cache;
- two mapped projects produce an `IN (a,b)` clause with no trailing comma, and an empty mapping produces the unrestricted query;
- an unknown single-argument user still yields the "Invalid User:" message followed by the name and the function name.